The ongoing-series detail activity is hard to read and review. Field declarations, toolbar setup, the request-building code, the task callbacks and the JSON parsing routinely put several statements on one line. Closing braces are stacked together (`}}`), and one local is named as if it were an array although it holds an object. The ongoing fragment also wraps a single assignment in a stray block. I want this code restated in a conventional one-statement-per-line layout with clear brace structure, so later fixes are easy to spot in review. Runtime behaviour must stay exactly the same.

The activity works, but its layout fights the reader. Fields are declared two to four to a line. In `getToolbarLogoView` the list creation and the `findViewsWithText` call share a line, and so do the `logoIcon` initialisation and the `if`. `requestData` opens with an assignment on the same line as its signature and builds the `RequestPackage` with paired `setParam` calls. Its `if`/`else` ends with `}}`, which makes it hard to tell where the method ends. The `MyTask` class and `displayData` have the same problem, ending in `}}` and in a `catch` whose body runs onto one line. Nothing here is a functional bug. It is a maintenance cost: anyone changing the request parameters or the parse path has to count braces first.

The fix I want is purely structural. Each statement goes on its own line, each closing brace goes on its own line at the right indentation, and the comments stay where they are. I am not going to reorganise the methods, extract helpers or touch the network or parsing logic. Mixing a restructure into a formatting pass would make it impossible to review as "no behaviour change", and that review is the whole point.

There are a few small spots where tidying the text means touching an expression, and I need each of these to be exactly equivalent. In `onPostExecute`, the branch after `if(result==null)` is `else if (result!=null)`. That condition is always true once the first test fails, so a plain `else` is the same thing. In `requestData`, `task.execute(new RequestPackage[]{p})` can be written `task.execute(p)`, because `execute` takes varargs and the compiler builds the same one-element array. In `displayData`, the local called `array` holds the result of `getJSONObject("schedule")`. Renaming it after what it holds removes a misleading name. Its only use is the `getJSONArray("matches")` call on the next line, so the rename is contained.

In the ongoing fragment, `feedsList = new ArrayList<OnGoingModel>()` sits inside a bare `{ }` block together with its comment. The block adds no scope that matters, because `feedsList` is assigned, not declared, there. Dropping the braces and folding the comment onto one line keeps the "fresh list per response" intent and reads more plainly.

The edge cases are about making sure control flow really is unchanged. The final `progressDialog.dismiss()` in `displayData` has to stay outside the try/catch, so it still runs after both the normal path and a caught `JSONException`. The `else` branch in `requestData` must still dismiss the dialog before building the "No Internet" alert. The alert must still be created and shown at the end of that branch. When I move the braces I will check each closing brace against the block it closes, because a misplaced one here would compile and quietly change which path dismisses the dialog.

There is little to test beyond compiling and observing that nothing changed. The behaviours worth pinning are these. A null result from `HttpManager.getData` dismisses the dialog and shows the connection toast. A response whose `matches` array is empty shows "No Data Available". A response missing the `schedule` or `matches` keys hits the `JSONException` toast. Going offline shows the non-cancellable retry dialog. Each of these should behave identically before and after.